The composable action lambda class fails to line up with the functions it calls, so it does not build cleanly. The game-options dialog call passes one argument fewer than the dialog now takes. The image-and-label kind types its painter with an unclear type rather than Compose's Painter, so callers that hold a real Painter cannot use it. The verify dialog call is unqualified and can bind to the wrong ComposeUtils. I want every kind to call the intended function with the right arguments and types, so the screens that depend on this class compile and behave as designed.

Right now ComposeActionLambda dispatches on classId and casts its captured fields before calling the real composable. In kind 1 it calls GameDialogs.showGameOptions with title, progress, subtitle, view model, composer and changed flags. That no longer matches the dialog's signature, which takes one more int. It is probably a default-arguments mask, so I pass 0, which means no parameter is left to its default. Kind 12 stores and casts its painter as e2.b_2. Both the constructor parameter and the cast in case 12 have to become androidx.compose.ui.graphics.painter.Painter together. If only one changes, the cast fails at runtime or the constructor rejects real Painters. Whoever builds kind 12 probably already holds a Painter, but I still need to check those call sites.

Kind 13 calls ComposeUtils.VerifyDialog without a package. The project has more than one ComposeUtils, including one in compose.resources.model and one in s90, so a bare name depends on imports and can resolve to the wrong object. The VerifyDialog I mean lives in s90, and I qualify it at the call site rather than change imports. An import would shadow the other ComposeUtils that other kinds of this class may reference.

I leave the other kinds and the changed-flag values such as d1.s_2.I(1) and I(65) as they are. A compile of this class is the main check. Beyond that, a test should build kind 12 with a real Painter and invoke it without a ClassCastException. It should also confirm that kind 13 reaches s90's verify dialog and that kind 1 opens the game options dialog with its arguments in the expected order.